The monochrome tool cannot change the photo's colour filter through the parameter store it reads. Picking a preset, or turning the filter off, has to darken the new filter's mixer channel and put back the old one. A store view is also needed for the detail, skin, relight, erase and viewer tools.

Today ParameterSource is an empty subclass of ParameterStoreSource, so the structure and monochrome tools get only the shared store behaviour. The monochrome tasks need one call that takes the channel to darken (or null to switch the mixer off) and the previously darkened channel to restore. An EffectController built from the same editor and variant probably already has applyBwChannels. So I am adding a thin suspend applyBwChannels on ParameterSource that builds a controller and forwards both names unchanged. That keeps the view models talking to the store, not to the controller, the same way ColorSource wraps ChannelSelector for currentColor.

Edge cases: either name can be null. The preset-change task passes null for the no-filter preset on either side. The off task passes null for the tone and the current colour's name. A test should check that the right channels are darkened and restored, and that passing null for the tone turns the mixer off. I am also adding ImageSource as a plain store subclass for the detail, skin, relight, erase and viewer tools.